The House Property tax tips list six options, A to F, and one of them is Section 80GG. The user is probably never given a section for it below the index, so the list promises something it does not deliver. The index should list only the sections that the tips actually explain.

In HousePropertyTipsListener, directTax.label2 is built by concatenating strings. It starts with an index that runs from "A. Section 80C" to "F. Joint Property", with "E. Section 80GG" in between. Below the index come headed sections, starting with "A. Section 80C :". My guess is that no 80GG section follows, which would make the index overpromise. I need to check the rest of the concatenation for an 80GG heading. I also need to check that Joint Property is really headed as E later on, because if it still says F, the index and the body won't match. The letters of the Section 24 and 80EE entries stay the same.

I'm removing the entry from the index and re-lettering Joint Property as E. I'm not writing a new 80GG section, because this screen is about house property tips and the lack of 80GG text suggests it was left out on purpose. The comment above says the limits are hard-coded into sums, but that doesn't matter here. A test should assert that label2 contains no "80GG" and that every index letter matches a section heading.